MaskSelectionCallback in the remove-object editor still reaches its canvas through the old editPad binding. The rest of the activity now works with maskBrushLayer, so the callback has fallen out of step. It calls getEngine(), works out the brush radius from the transform and base zoom by hand, and dismisses the auto-AI tutorial through the editor delegate. The callback should use the same layer, drawing view and activity entry points as the rest of the screen. Brush-size changes, mask toggles, bulk selection updates and tutorial dismissal must keep working once the old paths go away.

Today the callback reads activity.getBinding().editPad everywhere. It sets brushSize on it and then sets brushState.brushRadius to the size divided by engine.transform.zoom() over engine.settings.baseZoom, halved. It reaches the drawing view through editPad.binding.drawingView to read maskSelectedIds, and forwards bulk selection to editPad.updateSelectedIds. Elsewhere the activity already uses getBinding().maskBrushLayer: setForceSelectAll, setToggleMaskSelect, selectedIds, and a drawing view at binding.vIxveLio. So editPad is the outlier. Once the binding no longer exposes it, the callback will not compile.

I'll point every access at maskBrushLayer and take the drawing view from binding.vIxveLio, which is what updateRemoveTutorial uses. The engine becomes a property, editPad.engine. I expect its zoom to already be the real zoom divided by the base zoom, so the radius becomes brushSize / engine.zoom / 2. I should confirm that on the engine class before I rely on it. If zoom turns out to be the raw transform zoom, the brush would be wrong at any baseZoom other than 1. I'll keep a comment with the worked example: size 40 at relative zoom 2 gives radius 10. Dismissing the tutorial goes to activity.dismissAutoAiTutorial(), so the activity needs to expose that. I still need to check that it exists and does the same thing the delegate did.

Tests should pin the radius for a known size at zoom 1 and at zoom 2. They should also check that toggling the same mask id twice restores the original selection, since set membership drives the toggle. Finally, the bulk update should still reach the layer with its list and flag, and updateRemoveTutorial should still run afterward.